In the sticker picker's item-click handling, each of the four category branches (emo, smily, flower, love) deselects a sticker by removing its drawable id from the shared selection list, and each does so with an explicit Integer cast. The cast is redundant and its comment explains it in a misleading way. Deselecting has to keep removing the id value itself and never treat it as a list position. The wanted result is simpler code in all four branches, with a comment that gives the correct reason.

When a selected grid item is tapped again, each category branch removes the position from its adapter's selectedPositions, hides the item's highlight, and then calls selectedStrings.remove with the result of parent.getItemAtPosition(position) cast to Integer. The comment claims the cast is what turns this into remove(Object) and keeps the id from being read as an index. That is not the real reason. getItemAtPosition returns Object, and an Object argument cannot match remove(int), so the call resolves to remove(Object) with or without the cast. Removing the cast therefore keeps the same overload, and the drawable id is still removed by value.

I prefer dropping the cast over keeping it and only fixing the comment. Once the cast is gone, a later reader will not think it carries meaning, and will not copy it into places where it is needed but wrong. The comment in the emo branch gets reworded to give the true reason. The other three branches get the same edit and need no comment of their own. There is one small difference. If an adapter ever returned something other than an Integer, the cast would throw, while the plain call would just fail to find it and return false. I should look at the adapters' getItem to confirm they return the Integer drawable ids.

A test should select and then deselect a sticker whose id is a large value, in each category. It should check that the id leaves selectedStrings, that no element is removed by index, and that no out-of-bounds error occurs.